ClearDataType log messages currently come out under the "XMLActivity" tag, which belongs to the sound speaker controller. That makes logs misleading when filtering by tag. The logger helpers should stop giving ClearDataType this tag and should no longer depend on the controller package.

The logger extension file gives each sender a `log` helper that forwards to `Logger.i` with a fixed tag. `MoveSender`, `StationDataManager` and `OpenFileSender` each get their own tag. `ClearDataType.log`, though, reuses `TAG_SOUND_SPEAKER_CONTROLLER`, and its own doc comment says that value is "XMLActivity". Anything logged through it is filed under an unrelated component. It is also the only reason this file imports `controller.ClearDataType`.

I could add a dedicated tag constant, but that keeps a helper that seems to have little reason to live here, along with a dependency from the logger package on a controller type. I'll remove the extension and its import, and leave the other three helpers and their tags unchanged. Before that, I need to find every `ClearDataType.log` call site. Each one either has to call `Logger.i` with a fitting tag or drop the logging. I should also check whether `TAG_SOUND_SPEAKER_CONTROLLER` is still used elsewhere. The main check is that everything compiles without the helper. It is also worth making sure the remaining extensions still log under their existing tags.